When a photo cannot be shrunk below the size limit, the Base64 formatter's quality-reduction loop can drop the JPEG quality below its intended minimum, even to invalid values. The quality should stop exactly at the minimum so encoding never runs with an out-of-range setting.

In PhotoBase64Formatter the loop keeps going while the encoded image is too large and compressQuality >= MINIMUM_QUALITY, and then subtracts DECREASE_QUALITY_STEP before re-encoding. So once the quality reaches the minimum, one more pass still runs and encodes at a value below it. Because the step is subtracted without a bound, it can also jump past the minimum when the gap between the starting quality and the minimum is not a clean multiple of the step. That can leave the quality at zero or negative, which bitmap compression probably rejects or handles badly.

I'll make the loop run only while the quality is strictly above the minimum, and clamp each decrement with coerceAtLeast(MINIMUM_QUALITY). That way the last attempt happens exactly at the minimum and then the loop ends. I prefer this over only changing the comparison, because that alone would still allow overshoot on an uneven step. A test should use an image that never fits the limit and check that the lowest quality used equals MINIMUM_QUALITY, never goes below it, and that the result is still returned.